Calls to EBConfigBuilder.buildConfig across the bank receipt handlers still cast their result by hand, even though the config class is passed in. This clutters the code and hides type mismatches. Config lookups should read as plain typed assignments, with no explicit casts.

Today the pack and configFactory methods fetch the CebDCCommConfig through EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId) and cast the result to CebDCCommConfig. They then read the cipher and other fields from it. The cast only makes sense if buildConfig returns a loose type. The call already receives the Class token, so a generic signature that returns the requested type probably makes every such cast redundant. That also seems to hold for SpringContextUtil.getBean in sibling handlers. I still need to confirm both signatures before I drop the casts.

I'm removing the casts rather than introducing typed wrapper helpers per bank. Wrappers would multiply code for no gain when the class token already carries the type. The same edit applies to every call site: both methods here, the other CEB, NBCB, PAB, ABC and BCS handlers, and the FTP property lookups in AbstractBankReceiptImpl. Runtime behaviour should not change. Compilation is the real check.